DocsListActivity has local variables with meaningless numbered names such as bundle2 and i1. One holds the incoming intent extras when forwarding the folder-chooser flag. The others are the intents that send a user back to LoginView during the create-shortcut flow, when the "last_logged_in" preference is set. These names make the shortcut and login paths harder to read and review. They should get descriptive names that say what each value is, with no change at all in behaviour. The same cleanup is under way in neighbouring docs classes.

In the branch that starts the next screen with request code 106, the activity reads getIntent().getExtras() into bundle2. If that is non-null, it copies the "fromFolderChooser" boolean (default false) onto the outgoing intent. In two create-shortcut places, when PulsePreferencesUtility reports "last_logged_in" as true (default true), it builds i1 targeting LoginView. It sets FLAG_ACTIVITY_RESET_TASK_IF_NEEDED on i1, starts it and calls finish(). In the pendingIntent branch it then returns. Nothing is wrong in the logic. The names just hide intent: "bundle2" suggests a first bundle that does not exist nearby, and "i1" says nothing.

I'll rename bundle2 to extras and both i1 occurrences to loginIntent. I considered extracting the two near-identical login redirects into one helper, since the code invites it. But that changes structure, and one version also returns afterwards. A pure rename keeps review trivial and matches the parallel renames in DocsBaseActivity and RecentlyAccessDocsFragment. Each variable is block-local, so I'll confirm the new names don't shadow a field or another local in the same scope. In particular, "extras" or "loginIntent" might already exist in an enclosing method. I'll also leave the trailing whitespace and flag-setting exactly as they are.

No callers change, because only locals are touched. A test need not be new. Existing behaviour should still hold: the started intent carries "fromFolderChooser" copied from the incoming extras, and the shortcut path launches LoginView with FLAG_ACTIVITY_RESET_TASK_IF_NEEDED and finishes the activity when "last_logged_in" is true. A compile plus a quick check of those two flows is enough.